After confirming a delete from the video list's action mode, the list is supposed to be rebuilt from the files that remain. Today the code that should tear down and rebuild the shown fragment's view does nothing, so the screen keeps its old list instead of a fresh one built from what is left on disk. That should be fixed so the list is truly rebuilt after a delete. The existing tests are also too weak to catch regressions like this. They should check which drawer entry is highlighted, and that going back from a folder's videos returns to the folder list with its title.

When videos are deleted, the reload branch in MainActivity finds the fragment in framelayout_show_fragment and runs detach(shown).attach(shown) in one transaction. The comment there claims this rebuilds the fragment's view and its list. It does not. Within a single transaction the fragment manager treats a detach followed by an attach of the same fragment as cancelling out, so the fragment is never taken down, and the view and its RecyclerView are never rebuilt.

The fix keeps the detach/attach idea and splits it in two. First I commit the detach alone and call executePendingTransactions so it really runs. Then I commit the attach in a separate transaction, which builds a new view. I rewrite the comment to say why there are two transactions, so nobody merges them back later. Another option is to notify the existing adapter, or to swap in a new fragment instance. Both would mean state or wiring I don't need, and rebuilding the view is what the code already intends. executePendingTransactions must not run while the manager is already executing transactions. The reload is probably reached from the dialog's OK click, outside any transaction, but that path deserves a look.

For the tests, asserting the row text "[a]" after the delete probably can't tell a rebuilt list from an old one that happens to hold the right items. So I capture the RecyclerView before triggering menu_delete. After pressing OK and idling, I assert with assertNotSame that list(R.id.recyclerview_videos) is a different instance. That pins down exactly what the reload promises: a new view.

The drawer check is also weak. Asserting that nav_folders has a non-null background says nothing if every entry has some background. I add a highlighted helper that uses Robolectric's shadow of the background drawable and compares getCreatedFromResId with R.drawable.selected_item. In the folders test, nav_folders must be highlighted and nav_all_videos must not. In the all-videos test after showAllVideos, the reverse must hold. That catches a highlight that never moves.

Finally, the folder-videos test stops after showing the folder's contents. I want it to cover going back too. Robolectric's onBackPressed finishes the activity at once, unlike a device, where Activity.onBackPressed pops the fragment back stack first. So I call getFragmentManager().popBackStackImmediate() directly, assert it returns true, and then check that the folder list reads "[Camera, Movies]" again and the title is back to "Folders". A comment in the test explains why it doesn't just press back.